The drawer navigation content does not line up with the rest of the app. Its corner-radius state is typed with an unclear name instead of Compose's own state type, which the other screens now use. It also imports `BottomBarScreenContent` from `screenui`, but that function now lives in `app.map`. The drawer should compile against the same state type and package as the rest of the codebase, and should keep tracking radius changes while it is shown.

Today `DrawerNavContent` takes `dpState` as `W.f0_2<U0.e_2>`. Inside the content lambda it casts `screenOrState` back to that same type and reads `.value` on every invocation, then hands the result to `ScreenLocals.localCornerRadius`. The other files are moving their `W.f0_2` and `W.e1_2` parameters and casts to `MutableState` and `State`, and `BottomBarScreenContent` is declared in `app.map`. So this file's import and its state type no longer match what callers pass or what exists. The fix is to type the public constructor parameter and the internal cast as `MutableState<U0.e_2>`, so both agree. I also point the import at `app.map` and bring in the runtime `State`/`MutableState` imports.

Only the names change. The value must still be read when the content runs, not captured at construction, so that radius updates propagate. I leave the other unclear calls, `W.e_2.a` and `e0.c_2.b`, alone because this work doesn't touch them. Callers that construct `DrawerNavContent` probably already hold a `MutableState`, but they still need a look. A test should build the drawer with a `MutableState`, change its value afterwards, and check that the provided radius follows the change.